The user profile presenter's public methods do not match the names its callers use. Screens that load a user's videos and pictures (first page and further pages), the follow action, the user info and the Huanxin (环信) login call them as requestVideos, requestMoreVideos, requestPictures, requestMorePictures, requestFollow, requestUserInfo and requestHxAccount. The presenter still exposes the older load… names, so those calls do not resolve. The presenter should answer to the request… names, and every request and view callback should behave exactly as it does now.

UserPresenter, an MvpPresenter for UserProjectView, has seven public entry points: loadVideoWorks, loadMoreVideoWorks, loadPictureWorks, loadMorePictureWorks, loadFollowStatus, loadUserInfo and loadHxAccount. Each one returns early unless isViewAttached() is true, and most also fetch the view and return if it is null before sending their request. The "more videos" path posts to "/api/users/videoWorks". The bodies work; the problem is only the names. The calling side probably expects the request… naming now, so the presenter is the part that is out of step. Other presenters are being renamed in the same effort, for example CommentPresenter's loadReplies becoming loadMoreComments.

I am renaming the methods outright. The alternative the codebase suggests is what the new RequestBuilder does: keep the old names as aliases that forward to the new ones. I don't want that here. Two names for every presenter action would make it unclear which one callers should use, and the old names would linger. The signatures stay the same: the WeakHashMap<String, Object> params, the uid plus final tag for the follow call, and the int reset for the Huanxin login. That means only the call sites are affected.

Every caller still has to be checked. That means any activity or fragment that holds this presenter, and anything that reaches it through an interface or by reflection, because a missed load… call will fail to compile or fail at runtime. The name loadFollowStatus becoming requestFollow reads like a change in meaning, but the body stays the same, so I need to confirm that callers expect that behaviour. A test should pin down that each renamed method still does nothing when no view is attached, and that it still calls the same endpoint and the same view methods as before.